A fresh install opens the reader in the 报纸 flip mode, which turns pages only on sideways swipes. The first-run guide tells readers to swipe up and down (上下滑动), so the first up swipe does nothing and the app seems broken. The first mode should be 上下翻页: an up swipe turns the page and a sideways swipe does not. The reader's 设置 screen should name this mode on its 翻页方式 row, and the flip-mode test should check that first mode instead of 报纸.

The flip-mode test opens book 1003 from its detail page and checks that the rotation lock is unspecified. It then turns a page with `reader.next()`, swipes up and expects the page to stay put, because it assumes 报纸 is the first mode. After that it opens 设置 and 翻页方式. That assumption goes against the guide's 上下滑动, and that mismatch is what I am fixing. The mode a new reader starts with probably comes from a stored preference default or a mode index in the reader's page code. I still need to find where it is set and change it there to 上下翻页, rather than pick the mode in some first-launch code path. The 设置 row's description probably reads from the same source, so I need to check that it follows the new default.

For the test, I won't turn a page first. I take `reader.mark()` as the starting point. A sideways swipe of -0.4 must leave the start position unchanged. An up swipe of -0.4 must move the start position forward, and I assert that as strictly greater, not equal to some fixed value. The rest of the test goes on from that later page, so it still has a turned page to compare against later.

In 设置, I also assert that the `SettingsItemView` with id `sv_flip` shows "上下翻页" as its desc. That pins both what the screen shows and the default itself. The class comment should say that J24 now covers the app's first flip mode as well as the one picked in FlipModeActivity. The mode-switching steps and the rotation-lock checks stay as they are.